When a VOD title plays full screen, the remote's keys need to behave predictably. Every RIGHT press should seek, including presses made while the info panel is already up, and the media play/pause key should toggle playback each time it is pressed. Viewers otherwise lose presses or cannot pause. This behaviour should be pinned down by a test.

I want each step of VOD remote handling covered: the first RIGHT brings up `infoPanel`, and a second RIGHT while the panel is visible must seek again rather than be eaten by the panel. The existing tests in this class drive seeking through handler messages such as 93, not through real keys. Key handling in `Spark` is changing alongside this, with new pager and tab focus logic and a detail-mode BACK path. A key-level test is therefore the surest way to catch a regression there. I still need to look at the player key path in `Spark` to confirm RIGHT and play/pause reach the player when the content view is gone.

The test uses `Spark.playerType = 0` and plays `URL`. It then sets `videoType` to `BSVOD` and sends keys through `TestData.key`, the shared helper the side menu and VOD tests now use in place of their own key and wait code. It should pin down four things: the panel becomes visible after the first RIGHT, and the position is 20_000 after two presses, which is probably a 10-second step from a start at zero. After that, the first PLAY_PAUSE should leave `isPlaying()` false and the second should make it true again. This shows the toggle does not stick in one state.